The time-source class keeps its state in one field. That field can hold a failure wrapper, a clock, or a lazy holder. The code refers to these through opaque aliases such as wa.g_2, wa.d_2 and wa.c_2, so a reader cannot tell that they are the standard Kotlin result-failure, thread-safety-mode and lazy types. Other files in the module are moving to the real Kotlin runtime names. This class should do the same, so the failure-fallback and lazy-initialization logic reads plainly and stays consistent with its callers. Behaviour must not change.

In one branch, the constructor stores the network clock in `value`, or a failure object if obtaining it throws. In the other branch it stores a synchronized lazy built through `p_2.e0`. The millis getter passes a stored failure through unchanged. Otherwise it calls `millis()` and wraps any throwable in a failure. It then falls back to `System.currentTimeMillis()` when the result is a failure. The engine check follows the same pattern with `Boolean.FALSE` as its fallback. `getRimeApi` casts `value` to the lazy type and unwraps it. Every one of these spots names the types through wa.* aliases, which hides what they are.

I am replacing wa.g_2 with kotlin.Result.Failure, wa.d_2.SYNCHRONIZED with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, and wa.c_2 with kotlin.Lazy. I use fully qualified names instead of imports because the file otherwise references these types only in scattered expressions. The related files get the same substitution. For example, ResultUtils's `rethrowIfFailed` and the input-method service's text-read fallbacks move to `Failure`, and the kb.* function types become kotlin.jvm.functions.FunctionN. This matters because an `instanceof` check here fails silently if one side of a producer and consumer still uses the old type. Every class that builds or tests these failure objects has to switch together. I still need to look for remaining wa.g_2 references in files I have not touched. I also need to check that `p_2.e0` accepts the real LazyThreadSafetyMode.

The control flow, the fallbacks and the cast in `getRimeApi` stay exactly as they are. That cast still holds only for instances built through the default branch. Tests should pin down three things. A throwing clock yields the system time. A failure stored at construction also yields the system time. An engine check that throws returns false. The tests should also confirm that `getRimeApi` still resolves through the lazy holder.